The Javadoc comments on the second-generation mirror tests open with labels like "J16", "J17" and "J18". Readers of the test class cannot tell what these labels refer to, and they are easy to get out of date. The comments should keep only the generation ("Gen B") and the plain description of what each test checks, so that each comment can be understood on its own.

Three tests in MirrorSecondGenerationTest carry doc comments that begin "J16 (gen B):", "J17 (gen B):" and "J18 (gen B):". Those tests are deviceCardGuideConnectsToTheCameraAndKeepsItAlive, testScreenShowsTheCameraFramesInTheChosenLight and captureYieldsTheThreePicturesTheResultIsMadeOf. Nothing in the class explains what the J-numbers mean, and the ordering they imply is fragile. If a test is added or moved, the numbers lie. The rest of each sentence already says what the test covers, and the generation marker is the one piece that matters to a reader choosing between first- and second-generation tests.

So I keep "Gen B" as the leading word and drop the number and the parentheses. Every description stays word for word. I could fold the generation into the test names instead, but the class name already says second generation, and renaming test methods is more churn than a comment fix warrants. Test bodies and assertions do not change, so there is nothing new to pin down. Other test files probably use the same J-label pattern and should get the same treatment, which needs a look across the project. That way the style stays consistent and no comment keeps an unexplained number.